The suspend lambdas and function handlers in this package are typed against a local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. That keeps them from lining up with the real coroutine machinery and the callers that pass standard continuations. Every constructor, `create` override and `invoke` cast should use the standard continuation type, and runtime behaviour should stay as it is.

`StateUpdateContinuation` takes a `Continuation2` completion, passes it to `AbstractSuspendLambda`, and in `create` builds a fresh instance carrying the container. It stores the incoming value in `transform` and casts the result to `Continuation2<Unit>`. `invoke` casts `p1` to `Function1` and `p2` to `Continuation2` before calling `invokeSuspend(Unit)`. The logic is correct. The problem is the type: `Continuation2` is not the type that coroutine callers actually hand in, so these casts and overrides don't match the standard `kotlin.coroutines.Continuation` contract. I could add an adapter or a typealias mapping `Continuation2` onto `Continuation`. That would leave two names for one concept, so I'd rather import `kotlin.coroutines.Continuation` and use it directly.

The swap is purely a type change. The fresh-instance-per-call behaviour in `create`, the assignment to `transform`, and the `invokeSuspend(Unit)` path all stay the same. The same substitution has to go through the sibling handlers: the state and side-effect handlers, `ExecuteCallableCoroutine`, `InitEventEffect`, `StateCollectEffect` and `OtpTimerFlowLambda`. `AbstractSuspendLambda` and `SuspendLambda` probably need their constructor and `create` signatures to accept `Continuation` too. `CancellableContinuation2` also still needs a look. A test should check that invoking the lambda with a standard continuation neither throws on the cast nor shares `transform` between concurrent calls.